Many screen tests that check a save is rejected repeat the same boilerplate: open the screen in insert mode, fill it in, trigger save, read the dialog message, and dispose of the screen in a finally block. This duplication makes the tests long and easy to get wrong. The wanted outcome is one shared way to get the message shown on save, with cleanup guaranteed, so each rejection test only states how it fills the screen and what it expects.

Right now `assuntoGrupoERecusado` calls `abreIncluindo(CLASSE)`, runs `preenche(tela, 6910L, 6910L)`, triggers `aciona(tela, "salvarAction")`, reads `respondeMensagem(0)`, and disposes in a finally block through `emEdt(tela::dispose)`. The same shape repeats across the SAC, SMR and SCA tests. I want a shared helper, `mensagemAoSalvar`, that takes the class name and a fill callback typed to the concrete screen. It opens the screen, runs the callback, saves, returns the answered message and always disposes. The callback has to be able to throw, because `preenche` declares `throws Exception`.

I keep the database count check outside the helper, after it returns. That way the helper stays generic and every test still checks that nothing was persisted, which here means zero `ca60` rows for `ca60ent = 6910`. The assertion on the message text stays exact. Other callers, such as SCA0110 and SMR0301, get the message back and check it with `contains`. The helper itself probably belongs in the shared test support code, which I still need to check.